The swipe divider still asks the old theme utility whether night mode is active. The rest of the UI is moving to a single night-mode check. Until the divider uses the same check, it can pick a different divider colour from its neighbours. It should follow the same night-mode state as the other views.

Right now SwipeDivider chooses its background in the constructor. It uses dark grey 0xff666666 when the context is a CasualGalleryActivity or when ThemeUtils.isNightTheme() returns true. Otherwise it uses light grey 0xffdddddd. The rest of the code, including SwipeLinearLayout and the activities' applyTheme overrides, is switching to NightModeHelper.isNightModeOn(). If the divider keeps the old call, it may disagree with the layout it sits in. The old theme import would also keep a dependency alive that the other views are dropping.

The fix is simply to swap the import and the call. The gallery condition and both colour values stay exactly as they are. I'm not adding a local cache or wrapper, because every other view calls the helper directly. The colour is still read only once, at construction. A test should check three things: dark grey in the gallery, dark grey when night mode is on, and light grey otherwise. It should also confirm that the gallery case wins when night mode is off.